The chat package's observer dispatchers still send the discover-page and discover-tab callbacks through DiscoverFragment. Those callbacks should instead go through DiscoverPageFragment, the discover class that now owns them. Each observed value must still reach its callback unchanged, and the other branches must keep working as they do today.

ChatPageObserver switches on an integer type. Case 0 goes to ChatListFragment, 1 to ChatGameFragment, 2 to DiscoverFragment.invokePageObserver, 3 to ProfileFragment, and any other value, negatives included, falls to VideoPlayFragment.observeInitData. Only case 2 involves the discover package. I will point that case, and its import, at DiscoverPageFragment.invokePageObserver. The callback and newData pass through untouched, as before. ChatTabObserver needs the same change in its case 1, where invokeTabObserver moves to DiscoverPageFragment.

I am keeping the switch and the type numbering as they are. Only the target class changes, so no case shifts meaning. DiscoverPageFragment probably must expose invokePageObserver and invokeTabObserver as static bridges that call the function with the value. That still needs checking before this compiles. A test should confirm that type 2 reaches the page bridge with the same callback and value, and that types 0, 1, 3 and an out-of-range value still land where they did.